DeviceUtils no longer compiles against the reorganized framework. TechConfigStore has moved from the framework config package to the utils package, and it is now an object reached through its singleton instance rather than through a static properties field. The low-device checks that read "open_lower_device" need to read that tech config switch again, with the same defaults and fallbacks as before.

DeviceUtils reads the "open_lower_device" tech config flag in two places. Both go through TechConfigStore.properties.getInt with a default of 0, and both sit inside a try/catch that swallows any Throwable and leaves the value at 0. The import still points at the old config package. Other callers are moving to the relocated TechConfigStore in the utils package: HisenseRotationHelper now calls TechConfigStore.INSTANCE.getInt. Since this is Java code, the Kotlin object has to be reached through INSTANCE. The old static field is probably gone, so the fix here is to update the import and route both reads through INSTANCE.getInt, keeping the key and default unchanged.

I am not adding a local wrapper or a compatibility shim. The other modules call INSTANCE directly, and matching them keeps a single access pattern. The surrounding catch still turns any read failure into 0, so the precedence between the tech config, the server switch and the local switch stays the same. A test should confirm that a value of 1 for "open_lower_device" still makes the checks take the tech-config branch, and that a missing key or a thrown error falls through to the other switches.